The date manipulation code is hard to read. Its constructor and invoke method take parameters called `i`, `obj` and `obj2`, and the locals are `str`, `dateValue2` and `intValue7`. A reader has to trace each case to find out that one argument is a date, the other is an amount, and in the default mode they are an hour and a minute. I want these values to carry descriptive names, here and in the neighbouring listener, property and adapter classes, so the code explains itself. Behaviour must not change at all: same arithmetic, same null checks, same return values.

The class is a Function2 that switches on `mode`. Modes 0 through 6 cast the first argument to a DateTime and the second to an Integer. Each mode then adds or subtracts years, months, weeks, days, hours, minutes or seconds, depending on the matching boolean flag on the activity (`yearSC`, `monthSC`, and so on). The default mode is different: both arguments are Integers, they are stored into the activity's `hour` and `minute`, and it returns Unit.INSTANCE. None of that is hard. It is only hidden behind the names `obj`, `obj2`, `str`, `intValue8` and the numbered `dateValueN`/`intValueN` locals.

The fix is a pure rename. The parameters become `first` and `second`. I am not calling them `date` and `amount` because the default mode uses them as hour and minute, and a name that fits only one branch would mislead in the other. Inside each case the casts get role names: `dateN` and `amountN` in modes 0 to 6, `hour` and `minute` in the default. `str` becomes `paramName`, since it only feeds the second argument of checkNotNullParameter. The constructor parameter `i` becomes `mode`, matching the field it sets. I considered pulling the seven near-identical cases into a shared helper. That would touch control flow, though, and the cases are not quite uniform: mode 0 skips the zero-amount guard, and mode 3 guards only the subtraction path. A helper would either change that or need special cases, so I am leaving the structure as it is.

Java scoping forces the numeric suffixes. All cases share one switch block, so `date` and `amount` can't be redeclared in each case without braces. Adding braces would be a second kind of edit, so `date2`…`date7` and `amount2`…`amount7` stay. The comment above the switch mentions "obj" and "obj2", so it has to be updated to say "first" and "second". Otherwise it points at names that no longer exist.

The edge cases I must not disturb are these. Amount zero returns the input unchanged wherever there is a guard. Mode 0 always calls plusYears or minusYears, even with zero. Mode 3 calls plusDays with no guard when `daySC` is true. The ClassCastException behaviour when modes are mixed stays, along with the checkNotNullParameter calls and their `"this$0"` literal. The default path must still return Unit.INSTANCE.

The same cleanup goes into the neighbouring classes. In CurrentTimeCheckListener, `z` becomes `isChecked`, the constructor's `dateValue` becomes `currentDateTime`, and the formatted string `a2` becomes `printed`. ManipulationToggleProperty gets `receiver`, `owner`, `name`, `signature`, `flags` and `index` as constructor names, `value` in set, and `activity` for the receiver local. FormattedNumberAdapter gets `holder`, `position`, `parent` and `viewType`. The "parent" string passed to checkNotNullParameter already matches the new name. Other files probably have similar leftovers, and I will check them as I go.

No test should need to change, which is itself the check. Each mode should still be pinned down. Mode 0 with the flag true and amount 2 moves 2020 to 2022. Mode 1 adds a month to January 31 and lands on the last day of February. A zero amount returns the same instance in the guarded modes. Flipping a flag subtracts instead of adding. The default mode sets `hour` and `minute` on the activity and returns Unit. For the toggle property, set followed by get on the same index should round-trip.